The measure type in ReportBundle is being renamed to Bar, so the keyframe lookup in ResourceMatcher must follow the new name. The lookup should also start each item's range at its stored lower bound. That way the right entry is returned for a given time.

Today findKeyframeAt walks matchResult.source.getMeasures() after its null and non-negative time checks. It offsets each entry by matchResult.score and returns the first one where isInRange accepts currentTime between getStart() + frameStart and getWidth() + frameStart. Where these entries are built in AdStrategyConverter, only width (ecpmGapHigh), height (ecpmGapLow) and count are set. So the start value the lookup reads is probably never filled there. Because the low bound lives in height, I want the range to run from getHeight() + frameStart to getWidth() + frameStart. Adding a separate start field would just duplicate data the converter already stores.

Since the type becomes ReportBundle.Bar, I update the import, the return type and the loop variable here, alongside the converter. Other callers of findKeyframeAt that hold the result as Measure still need a look. The same goes for any code that still reads getStart. A test should give an item with a non-zero low bound and check two things: a time inside low plus score up to high plus score returns that item, and a time below the low bound plus score does not.